The online game activity has some small bits of noise that make it harder to read and give IDE/lint warnings. Two card-playing paths copy CARD_PLAYING_TIME into a local variable only to pass it on once. Three card-reveal loops cast elements of topCards, leftCards and rightCards to Card even though those lists already yield Card. I want this tidied so the intent is plain, with no change at all to gameplay or animation behaviour.

Right now, the left and right player play paths pick leftPlayedSet or rightPlayedSet from the player's cardGroupSet. Each one then declares a local int holding CARD_PLAYING_TIME and passes it straight to moveLeftPlayerCardToMiddle or moveRightPlayerCardToMiddle. The local is never changed or used again, so it only adds a line of indirection. I'll pass the constant directly. The value reaching the move methods stays exactly the same.

In the reveal section, each loop walks topCards, leftCards and rightCards by index. Each does an explicit (Card) cast on get(i), then flips VISIBLE_STATE through changeVisibleState when it is 0. The change only compiles without the cast if those lists are typed to Card elements, which they probably are; the IDE then flags the cast as redundant. Dropping it changes nothing at runtime because the element type is already Card. I'm not going to restructure the loops into for-each or touch the duration bookkeeping. That would widen the change for no gain, and the index-based form is consistent with the rest of the method.

Nothing else in the file needs to follow. The move methods keep their int parameter, and callers elsewhere that pass other times are untouched. There's no new behaviour to test. The check is that the project builds and that a round still plays cards to the middle and reveals hands with the same timing as before.